The dancing Ganesha screen holds on to audio players it no longer uses. Each time the user taps a different sound button, the old player is only reset, never released, so its native audio resources stay allocated. When the screen closes, the current player is stopped but likewise not released, and the banner ad is left alive. After enough taps, or many visits to the screen, this can exhaust system audio resources or leak memory. Players that are replaced or left behind should be fully freed, and the ad torn down when the screen goes away.

Right now `tandav_anim`, `tabla_anim`, `pray_anim` and `gitar_anim` each check `demo_Mediaplayer` and call `reset()` on it before assigning a fresh `MediaPlayer.create(...)`. Because the field is then overwritten, nothing ever calls `release()` on the old object. It sits in the idle state and keeps its native player, and on Android only a limited number of those can exist at once. `onDestroy` has the same gap: it calls `stop()` and then drops the player. It also never calls `adView.destroy()`, so the ad view keeps running after the activity is gone.

In each button handler I'll swap `reset()` for `release()`. I'm not reusing the reset player through `setDataSource`/`prepare`, because the handlers already build a new player with `create()`. That makes reuse pointless, and it would mean rewriting all four methods. `release()` also stops playback, so two sounds still never overlap. In `onDestroy` I'll keep `stop()` and follow it with `release()`, and add a null-guarded `adView.destroy()`. The ad might not be set up on every path, so I'm guarding it. The existing null check still covers leaving before any tap, and I'll reword its comment to say it skips both player calls. One edge case: if `create()` returns null, the field holds null afterward, so a later call is guarded and never touches a released object.

The tests need updating. The one that taps through the buttons should expect the previous player to be in the END state, not IDLE. The destroy test should expect END, not STOPPED, and its name should say the player is released.